StringUtils has several near-identical helpers for splitting a stored image-URL string: splitImageUrls, splitUrls and splitImages. Callers pick one at random, which makes the code confusing and makes it easy to diverge. Every call site should use one consistently named split method.

Right now this chat activity calls StringUtils.splitImageUrls in two places. One is the auction item header image, which loads only index 0. The other is the share thumbnail lookup in the item-index search. Elsewhere the same job is done through splitUrls and splitImages. Callers treat a null return as "nothing to show", some guarding it and some not. I want one name, StringUtils.split, and every caller moved to it. Keeping aliases that forward to it would leave the same clutter in place. Wherever the old helpers are defined, they probably need to be merged into split, and I still need to check that their delimiters and null/empty behaviour actually agree before collapsing them.

Here both calls index [0] with no null check. That risk already exists today, and I'm not changing it in this rename. The same pass also touches nearby utility renames in other files: resizeImageUrl, appendParams, isToday and formatPrice. A test on split should pin down the result for a multi-URL string, a single URL, and an empty or null input.